The wheel-of-life survey's layout updater pulls system-bar insets from the fragment's root view itself, ignoring the insets MainActivity already receives. Until they are known it changes no padding. It should use the insets the activity stores, so the survey pads itself like the rest of the app.

Right now the kind-0 branch of WheelOfLifeLayoutUpdater calls ViewCompat.getRootWindowInsets on fragment.binding.root and takes the systemBars insets, or null. A comment says it is waiting on AppState to hold the insets from MainActivity's listener. That listener currently just returns the insets unchanged, so nothing is stored anywhere. The fix is to make the listener record insets.getInsets(WindowInsetsCompat.Type.systemBars()) into a new static AppState.systemInsets. Then the updater reads that field directly, and the ViewCompat and WindowInsetsCompat imports go away in favour of AppState. Reading from the activity gives one source for every screen. Querying the root view again would return null while the view is not yet attached.

The null handling stays. While AppState.systemInsets is null, the branch keeps re-posting itself and changes no padding. Once the listener has fired, the next post picks the insets up. A test should check that the branch sets no padding while the field is null. It should also check that padding follows the stored systemBars insets once the field is set.